When a participant is kicked, the request to refetch the participant list for the chat goes through an opaque `fr.c_2.d().n(...)` call. Other code posts events through the standard EventBus. This handler should do the same, so event publishing is readable and consistent across the app.

In `ParticipantKickedEvent`, once a non-null `chatMessage2` is found, the handler builds a `PwEvents.FetchParticipants` from its `chatId` and `sessionId` and hands it to `fr.c_2.d().n(...)`. What `c_2`, `d()` and `n()` mean is unclear from their names. The surrounding code is moving to `EventBus.getDefault().post(...)`, for example the delete-session and delete-message paths in the context menu utility and the notification receiver's imports. I want this handler to publish the same way, so subscribers of `FetchParticipants` receive it through the bus they register on.

The fix is a straight substitution plus the `org.greenrobot.eventbus.EventBus` import. The null check and the event's constructor arguments stay the same. I should probably check whether any `fr.c_2` reference is left in this file or elsewhere.

A test should assert that a kick for a known message posts one `FetchParticipants` with matching `chatId` and `sessionId`. It should also assert that nothing is posted when the message lookup returns null.